The payment type adapter uses names that mislead readers. Its list of payment providers is called as if it held login types, and the constant for the initially selected row is named as though it meant "nothing selected", even though its value is 0 and the first row is drawn as selected. Rename these so the code says what it does, without changing any behaviour. This lowers the chance of someone "fixing" the selection logic wrongly or misreading what the list holds.

Today the adapter keeps a mutable list of PaymentProvider under the name loginTypes. It binds rows from it, reports its size as the item count, and passes loginTypes[position].type.value() to onPaymentTypeClickListener when a row is clicked. The name probably comes from a similar login adapter, and it no longer fits what the list holds. The selection constant NO_SELECTED_POSITION has the value 0. The KDoc above lastSelectedPosition already says selection starts at 0 so the first row is drawn as selected. So the name says the opposite of what happens, which invites someone to change it to -1 and alter behaviour.

I rename the backing list to paymentProviders and the constant to INITIAL_SELECTED_POSITION. The value stays 0, so the initial highlight is unchanged. Inside addAll the parameter also shadows the field, which forces this.loginTypes. I rename the parameter to providers so the field can be used directly. addAll is a public function, but Kotlin callers could use the parameter name through named arguments. Those call sites still need a check, though positional calls are most likely. Everything else stays the same: the bind logic, selectFirstItem's emptiness guard, and the click path through selectItem.

This is a pure rename, so the test should pin down behaviour that must not move. After addAll, getItemCount equals the list size. Position 0 is bound as selected before any click. selectFirstItem on an empty list does nothing. Calling it on a non-empty list invokes the callback with the first provider's type value.